The `getRootWindowInsets` helper in `AudioApiHelper` takes a `BaseTransientBottomBar.SnackbarBaseLayout` parameter. That type is protected inside the Material library and is not meant to be reachable from outside, so the helper should accept the snackbar's layout without naming it. The helper must still return the same window insets.

`AudioApiHelper.getRootWindowInsets` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `getRootWindowInsets()`. `SnackbarBaseLayout` is a protected nested class of `BaseTransientBottomBar`. Declaring it as a parameter from an unrelated helper class depends on access the library does not grant. That is why the import of `BaseTransientBottomBar` is the one awkward dependency here. The layout extends `FrameLayout`, and `getRootWindowInsets()` is a plain `View` method. So I can widen the parameter to `FrameLayout` and drop the import with no change in behaviour. I'll add a short comment so the wider type doesn't look arbitrary.

I could go all the way to `View`, but `FrameLayout` matches what the snackbar layout actually is and keeps the signature narrow enough to stay self-explanatory. Callers that pass a snackbar's view still compile, since the subclass is assignable to `FrameLayout`. Any call sites that cast to or name `SnackbarBaseLayout` probably need a look and an update. A test should pin down that insets obtained through the helper for a shown snackbar equal the view's own `getRootWindowInsets()`.